When the bank-selection screen is closed or the user leaves the checkout before the credit-card/bank-URL request comes back, the callback can crash the app. It force-casts the fragment's activity, which may be null or of another type by then. A late response should be ignored quietly rather than bringing down the payment flow.

The callback in BankSelectionFragment casts fragment.activity with a hard `as` to FinalCheckOutPageActivity in onSuccess and to SabPaisaActivity in onSuccess and onError. The network call is async, so by the time it returns the fragment may be detached and activity null. A hard cast of null to a non-null type throws, and so does a cast of an unrelated host. I switch each cast to `as?` with a safe call, so openBankPage, hideLoader, showAlert and handlePaymentFailure are skipped when there is no suitable host. I am not adding an early return on a null activity here. The safe casts already cover each call, and PaymentFragment and CardPaymentFragment get the same treatment, so the pay screens stay consistent.

Some edge cases remain. The `request.payMode?.paymodeId!!` assertion is untouched. It is evaluated only when the cast succeeds, but it can still throw if the id is null. The `fragment.activity!!` argument to handlePaymentFailure sits inside the safe call, so it only runs when the activity is non-null. A test should fire onSuccess and onError with the fragment detached and expect no exception. It should also check that with a live host the loader hides and the alert or failure path still runs.